The Pangle (穿山甲) banner adapter still builds against the old ad-core API. It imports `BannerAd` from `ad.sdk.core.api` and extends `AdTracker`, while the other adapters are moving to the consolidated `app.ad.sdk.core` interfaces and the new base adapter. Bring it into line so the module compiles and behaves consistently with its siblings.

`BannerAdapter` currently implements `ad.sdk.core.api.BannerAd` and extends `AdTracker`. Alongside it, the splash, interstitial, feed and banner classes are being moved to `app.ad.sdk.core` and onto `AdBaseAdapter`. Several renames go with that move: `reportError` becomes `notifyError`, `requestAd` and `showWithContainer` become `show`, `bindListener` and `preload` become `setCallback`, and `destroyExpressAd` becomes `destroy`.

If this adapter stays on the old package and base class, it no longer fits the shared interfaces and stops compiling once the old API goes away. The smallest fix is to point the import at `app.ad.sdk.core.BannerAd` and switch the superclass to `AdBaseAdapter`, not to keep `AdTracker` around as a shim. I still need to check whether the new `BannerAd` interface renamed any methods. Overrides further down this class may have to follow, and any tracking helpers inherited from `AdTracker` need to exist on `AdBaseAdapter`.

A test should confirm that the adapter is assignable to the new `BannerAd`. It should also check that it still loads and shows a `GMBannerAd` into `container` through the `AdSdkManager` path.